The spreadsheet preview builds its result with field names the document preview model no longer uses, so it falls out of step with the other parsers and with the renamed attachment and storage naming. It needs to follow the current model so the code compiles and previews keep working.

Today `SpreadsheetPreview` builds a `DocumentPreview` with `fileName = label` on success, and with `fileName = label` plus a `message` explaining that the spreadsheet could not be previewed when an exception is thrown. The model's fields are now `mimeType` and `note`, and `TikaPreview` is moving to the same names. So this parser only needs the same rename: `label` goes into `mimeType` and the failure text goes into `note`. The text cap of 100,000 characters, the sheet list and the truncation rule stay as they are. A separate mapping layer would keep the old names alive, but I don't want two vocabularies for one model.

It is unclear to me whether `label` really holds a media type or a display name. I'll keep passing it through as it is and check where it comes from. Callers that read `message` or `fileName`, such as serializers, the UI and tests, probably need the same update. A test should check that a corrupt workbook returns the fixed `note` text with the label in `mimeType`, and that a good workbook returns a null `note`.